When browsing a series section, only the first 60 items ever load. The results carry no cursor forward, so scrolling never fetches more and the rest of a large section stays unreachable. Browse should page through a section the same way search already does.

In the fallback branch of BrowseViewModel, a section's series are fetched with catalog.searchSeries using PageRequest(offset, 60). The results are filtered to that section's series and mapped with CardMapper.toCard. The CacheEntry is then built with null as its cursor. The comment says this on purpose: unlike search, the branch passes null. A null cursor probably tells the paging logic there is nothing after this page, so the section stops at its first 60 items. The fix is to store result.nextCursor in the CacheEntry, as the search path does, and to update the comment to match.

One edge case: the filtering by section can leave fewer cards than 60 while a next cursor still exists. Paging should continue then, not stop because a page is short. How the next request turns the cursor into an offset still needs a look. A test should pin down that a non-null nextCursor from searchSeries ends up in the cache entry, and that a null one still ends paging.